The reward-ad proxy loader no longer fits the reworked ad listener layer. The activity-based reward loader, the adapter base and the loader callbacks now use the new listener and callback types, but this proxy still relies on the old ones. It still casts its listener to the old callback type, overrides the old registration method and reads the old context field, so the module does not build. The proxy should register listeners, create platform reward ads and share one listener across all wrapped loaders through the current API, so reward events and load errors keep reaching the app.

Right now RewardAdLoader imports AdCallback and Callback2 and overrides setCallback(AdCallback). It builds each platform ad with RewardAdLoader.this.context. In wrapLoader it casts RewardAdLoader.this.ad to AdCallback before handing it to a new ActivityLoader. ActivityLoader now implements RewardAdListener and its constructor takes a RewardAdListener, so that cast no longer matches. The winning-source callback also has to be the single-parameter Callback<RewardAdapter>, the same type ActivityLoader's callback field and the interstitial side use, instead of Callback2.

I'm moving the proxy onto the same names as the rest of the layer rather than adding shims. The listener field becomes Callback<RewardAdapter>. The factory passes appContext to createReward, which is probably what the base class exposes now; that still needs a look. wrapLoader passes RewardAdLoader.this.ad straight through with no cast. The registration override becomes setAd(RewardAdListener), which calls super.setAd and then loader.setCallback. This mirrors what InterstitialAdView now does with setAd(AdEventListener).

The override has to match the base signature exactly. @Override makes a mismatch a compile error instead of a silent overload. A silent overload would leave the inner AdLoader without a callback, so load errors would go unreported. I also need to check that AdLoader.setCallback accepts a RewardAdListener. A test should check three things. setAd must reach both the proxy and the inner loader. Every loader built by wrapLoader must share the proxy's listener, so events from whichever source wins, including a timeout-driven error, reach the same listener. A delivered ad must end up in rewardAd through the Callback.